The Klondike board-state code tests whether a point falls inside a rectangle through a Kotlin standard-library math class. That class has no such method, so this code and its neighbours depend on something that does not exist, and the build breaks. The same file also saves the double-deck game through a database method with an unclear name, `gameInfo$1`. The hit tests should go through a helper that really exists in our own framework, and the save call should use a clearly named method. Card drops, snapping and saving must keep working as they do now.

Right now KlondikeGameManager calls MathKt.pointInRectangle in four places. Two are loops over the tableau rectangles of KlondikeAssets and KlondikeDoubleAssets, which test a card's rectangle centre to find the column it lands in. The other two are the drop checks against card1.upRectangle at the point x, y. In the first of those checks, the comment says a miss returns false with no sound, message or vibration. The import points at kotlin.math.MathKt, and kotlin's math package offers no point-in-rectangle test on our Rectangle type. So the calls can't compile against the real library. The screen, both Move classes and DragLayout import the same thing, so the dependency runs through the whole Klondike code.

Our framework already has com.galvira.myframework.math, where Rectangle lives. Its OverlapTester, in the same package, has pointInRectangle taking a Rectangle and two floats, the same shape the calls here use. I'll switch to it and drop the kotlin import. Writing a local helper in each class would work too, but it would copy logic the framework already owns, and the other files would each need their own. Using the shared helper keeps every hit test on one definition of "inside", including edge points, which matters because the screen's touch tests and these drop tests need to agree.

The save path for the double variant calls activity.db.gameInfo$1 right after deleteGameInfo. That name is unclear, and the dialog listener's "save and exit" case makes the same call. Both should call gameInfoDouble with the same arguments. The database class needs that method under that name, which I still need to check.

The other files need the same import swap: KlondikeScreen, both Move classes and DragLayout. Whatever they carry beyond that is separate from this class. For tests, I'd pin down a few things. A card centre inside each tableau rectangle picks that column. A drop outside upRectangle returns false with no side effects. A double-game save still writes the open-card count and the easy flag.